When the app is opened from a push notification while it is not yet running, the request that came with the push is lost. The loading screen hands it on, but the main screen never acts on it, so the user lands on the home page instead of the page the push named. The main screen should also respect the configured title-bar setting.

The main screen's setup in onLoadingReady always shows the title bar, and nothing reads the config's title-bar value there. At the end of its start-up work it clears the load callback and stops. Whatever start requests the loading screen collected from a push before the app was up probably arrive in the intent under "start_info", and nothing reads them. I'll read that serializable extra, check it is an ArrayList, and pass each Bundle to AppNavigator.navigate. That sends a bundle with a "weburl" to the web view screen and anything else to the main screen with single-top flags, so no second main screen appears. A missing extra, or one of another type, is simply skipped.

For the title bar I'll call setTitleLayoutVisible with ConfigHolder.config.getTitleBar() != 0, so zero hides it and any other value shows it. A test should start MainActivity with a start_info list holding a web bundle and check that the web view screen is the next activity started. It should also check the title bar against both config values.